The levels bar still reads its colours from old, component-specific names on the theme palette. These are the arrow background, the disabled arrow tint, the purchased-level background and the level border. Other screens are moving onto one shared set of semantic theme colours, such as the main and pale text colours, the window background and the area border. The levels bar should take its colours from that same shared vocabulary, so the theme stays consistent, the leftover one-off entries can be retired, and future theme changes apply here as well.

In LevelsBar, the two scroll arrows are drawn on `AppTheme.colors.arrowBackground` in a circle. Each arrow is tinted `arrowDisabledTint` when it cannot scroll, meaning `state.value == 0` for the left arrow and `state.value == state.maxValue` for the right one; otherwise it is tinted `AppColors.colorNavy`. Each level card uses `levelPurchasedBackground` when `purchasedProgress()` is exactly 1f. Otherwise it uses the hard-coded dark `Color(0xFF152449)` when `index > unlockedLevels`, or `AppColors.colorBlue`. Its border is navy when `index == count` and `levelBorder` otherwise. The only problem is that these are bespoke palette entries, while sibling screens are switching to shared tokens like `textMain`, `windowBackground` and `greenButton`.

My plan is a name-for-name swap: `iconBackground` for the arrow backgrounds, `textPale` for the disabled arrow tint, `levelBackground` for purchased cards, and `areaBorder` for the non-current border. I am not adding new entries or hard-coding hex values, because that would repeat the fragmentation this work is removing. The branch logic stays exactly as it is. A fully purchased level still wins over the locked colour, the bounds checks on the scroll state are untouched, and the navy and blue literals remain.

I still need to confirm that the theme's colour class defines all four target names, in both light and dark variants if there are two. I also need to check whether anything else reads the old entries before those entries are removed. A screenshot test in both themes should show both disabled arrow states, a purchased card, a locked card, and the current-level border, so that any visual drift can be judged.